Three legacy screens still don't get their dependencies: the emergency contact bottom sheet, the second onboarding page and the sharing bottom sheet. Their fields have been retyped to the app's current service, analytics and auth classes, and the app component declares inject targets for all three. The fragment field injector, though, has no routines that assign those fields. Until it does, these screens can open with null services, which breaks contact creation, onboarding tracking and sharing. Every injected field on these fragments should be populated with the correctly typed dependency.

The injector is a final class of static helpers, one per fragment field, each assigning a single dependency. It already covers PremiumFeatureFirstFragment's premiumService and RankingFragment's viewModelFactory, plus an earlier tracker assignment. It has nothing for EmergencyContactBottomSheetDialogFragment, OnboardingSecondFragment or SharingBottomSheetDialogFragment. Those fragments now declare fields of the new types, for example EmergencyContactService contactModelFactory, FirebaseHelper analyticsTracker, and ShareHelper, NotificationHelper, AppSettingsManager and AuthenticationService on the sharing sheet. AppComponent gains matching inject methods for all three.

I'll follow the existing pattern and add one static method per field, named after the class and field. Each method's parameter type must be assignable to the field's declared type, or compilation fails. The naming is the trap. The sharing sheet's field called tracker is an AuthenticationService, and shareTrackingService is a NotificationHelper. The emergency sheet's tracker, by contrast, is a Google Analytics Tracker. The methods must take those types, not the ones the names suggest. Each is a plain field assignment because the fields are package-visible @Inject members, not setters. I keep methods grouped by class, in alphabetical order.

What still needs checking: whatever calls these helpers, probably the generated members injector for each fragment, has to invoke every new method, and each type has to be bound in the component's modules. A test should build the component, inject each of the three fragments, and assert that every @Inject field is non-null and of the expected type. That test should cover the sharing sheet's four fields in particular.